CharacteristicSubscriber imports Observable and Subscription from an unclear "d" package and chains single-letter methods (c, a, d). The BLE command code should read like ordinary RxJava. That would make the filter–schedule–emit flow readable and match neighbouring classes moving to the rx API.

Right now subscribe takes the broadcast of ServiceCommand objects and does three things. It keeps only the commands whose type is in characteristics. It applies RxUtils.subscribeIoObserveIo(). It hands each item to emit and stores the resulting Subscription. The behaviour is fine, but the names hide it: c, a and d give no hint of what they do. I read them as filter, compose and subscribe, which matches how a and d are rewritten in CommandRunnerImpl and PeriodicTimer.

So I import rx.Observable and rx.Subscription and rename the three calls. I keep the order of operations and the method reference to this::emit as they are. Other files are being moved to rx at the same time. That matters because RxUtils.subscribeIoObserveIo() probably needs to return an rx Transformer for compose to compile, which still needs a look. A test should push commands of matching and non-matching types through a subject and check that emit only receives the matching ones.